The profile binding class does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should build again, with the public constructor signature and the way views are bound kept exactly as they are.

Right now `ProfileBindingImpl(View)` first stores `d0.r_2.l(view, 13, null, sViewsWithIds)` in a local array `l`. Only after that does it call `super(...)`, casting slots such as `l[11]`, `l[3]` and `l[1]` into the superclass arguments. Java requires the `super` call to be the first statement, so this constructor is rejected. Some of the sibling bindings, like `GlRefreshBindingImpl` and `LoadingButtonBindingImpl`, have the same problem, and I am fixing them the same way.

One option is to inline the `d0.r_2.l` call into each argument. That would run the view lookup eleven times, so I'm not doing it. A static helper has the same problem, because it still could not hand one array to several arguments. Instead I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the view and the already-built array. That constructor calls `super` first and then does the existing setup. Because the public signature stays the same, callers should be unaffected.

A test should check three things. The class compiles. Each binding field still gets the same index as before. After `j()`, `mDirtyFlags` settles at 4, as the existing comment says.